The sliding image pager adapter for project photos, and several detail screens around it, have piled up code noise that makes them harder to read and maintain. There are casts that add nothing, fully qualified class names where a short name works, a string built by concatenating onto a number, and a block that builds a layout which is never used. I want these spots cleaned up so the code says only what it means. The pager must still add and remove pages, tag them and rotate them exactly as it does now.

In the adapter, `instantiateItem` builds a `DpFrameLayout` per page and adds it to the container. Its comment already says `isViewFromObject` compares the page and the key by identity. Still, it casts `object` to `DpFrameLayout` before a `==` comparison, and that cast has no effect on a reference check. `instantiateItem` and `destroyItem` also cast `container` to `DpViewPager` only to call `addView` and `removeView`, which `ViewGroup` already provides. `destroyItem` also casts the object to `DpFrameLayout`, when `removeView` only needs a `View`. I drop the container casts and cast the object to `View` only. That is the one cast `removeView` needs, and it stays correct whatever frame type a page uses.

The page frame and its image both get the photo id as a tag, with a fallback of `0 + ""` when the position runs past `imagesList`. That evaluates to the string "0", so writing the literal "0" keeps the tag value equal and reads plainly. Anything comparing tags with `equals` or `toString` sees the same string.

Inside the tag-adding path, after `calculateImageViewBlanckSpaces` returns, a block builds a wrap-content `LayoutParams` and a `blankTopLayout` with its own weighted params, gravity and `BLANK_TOP_LAYOUT_ID`. Nothing after that block adds `blankTopLayout` to any parent. Only `mainTagLayout` is added to the image's parent, so that work has no visible effect. I remove the whole block. Removing the wrap-content params is safe only if nothing later in the method refers to them, and I need to confirm that before deleting them. `blankSpaces` is still needed by the code that follows. After this, `BLANK_TOP_LAYOUT_ID` and the `Gravity` and `LinearLayout` imports may have no other users in the file. That still needs a look so I don't leave unused leftovers or remove something still referenced.

`rotate()` repeats `((DpFrameLayout)mCurrentView)` with extra nested parentheses. I keep the same casts and conditions and only normalise the parentheses. The loop must still remove every child that is not an `ImageView`, plus any `ImageView` tagged "tag_img", walking backwards so the indexes stay valid. Further down, `pageLayout` is already typed as `DpFrameLayout`, so casting it again before `getChildAt(0)` is redundant. The comment about the image staying child 0 still holds, because the add order in `instantiateItem` does not change. `setPrimaryItem` spells out `java.lang.Object`, which is implicit, so plain `Object` is enough.

The same kind of noise appears in the detail activities. Each `onScrollChanged` casts `getChildAt` to `View` when it already returns one. `ProductDetailActivity` and `ProfessionalDetailActivity` write `android.content.Intent` even though the short `Intent` is already used in the same methods. `MainActivity` spells out `android.widget.LinearLayout.LayoutParams`, `java.lang.NoSuchMethodError` and `android.content.res.Configuration`. For the short names I have to make sure the matching imports exist, which probably means checking for `Configuration` and `LinearLayout` in `MainActivity`. In `setJsonInTextViews`, a bare `jObject.keys()` call discards its result, so it does nothing and can go.

None of this should change runtime behaviour, and the tests should pin that down. Swiping the pager must add and remove the right frames without errors. Pages past the end of `imagesList` must carry the tag "0" on both the frame and the image. After `rotate()`, the current page must keep only its image at child 0, with fresh tags from `addTags`. Each detail screen should still load the next comment page exactly when the scroll diff reaches 0.